The activities that set a title label on their binding each name that StatusObservable differently (observable, viewModel, obs, clearCbGarbageViewModel), and onKeyDown ends with a redundant ternary. Make this consistent and idiomatic across the activities so the code reads the same everywhere, without changing any behaviour.

In RemoveWaterActivity the title holder is a StatusObservable called observable, with text set to "手机排水" and passed to setPlayerModel. Sibling activities use other names for the same role, so anyone reading them has to work out each time that this is just the screen title. I'll call it titleViewModel everywhere. The binding setter name stays as it is, since it probably comes from each layout's variable, and renaming it would mean touching the XML. The last line of onKeyDown, event == null ? true : super.onKeyDown(keyCode, event), becomes event == null || super.onKeyDown(keyCode, event).

The short-circuit keeps the same edge case. A null event still returns true and never reaches the superclass, which matches the existing comment. The same rewrite applies to the other activities' onKeyDown methods, together with nearby tidy-ups such as scanning == true becoming scanning. There is nothing new for a test to cover. The title text and the back-key results, including the null-event case, should stay exactly as they are.